On the chart screen's day view, the average shown for steps and for calories is wrong. Steps should average over only the 15-minute slots that actually have activity. Calories currently take whatever value the last computation left behind, which can be stale from another view. Both day charts should show total divided by the number of non-empty 15-minute buckets.

In handleStepData2, total is built from walk plus run steps over all records, and size is reset to 0 but never counted. In handleHeatData2, total is reset to the calorie sum, but size is not touched at all, so it keeps whatever the previous handler left. The average appears to come from total and size. That makes it broken on the step day view and depends on call order on the heat day view. Both methods already split the day into 96 fifteen-minute BarEntry buckets. So once a method has filled its list, I can walk the finished list and count the entries whose value is above 0. Counting at bucket level, not per MinuteData record, is what gives "buckets with data". Several minutes falling in one slot then count once. In handleHeatData2 I also need to reset size to 0. If no bucket has data, size stays 0, so the code that divides by it probably needs a check for division by zero.

The test should add two minutes in different slots (100 steps/5 kcal and 300 steps/15 kcal). It should then assert a step total of 400 with an average of 200, and after switching to heat, a total of 20 with an average of 10.